On the long-term sharing screen, entering a rent with decimals such as "300.5" and tapping submit causes a crash. The rent is meant to be a whole number. Such input should be refused with the toast "请输入正确的共享租金", and the user should stay on the screen to correct it.

The submit handler in LongtermSharingActivity runs its earlier checks, then converts the rent text with Integer.valueOf(rent), as the "whole-number amount" comment says. It passes the result to mPresenter.rentParkingSpace. A value like "300.5" makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity dies. Any other text that does not parse as an int probably fails the same way.

I'll catch NumberFormatException around the conversion, show the toast, and return before the presenter is called. I'm not parsing as a decimal and rounding, because that would quietly change what the user typed while the rent is defined as whole-number. A regex pre-check could drift from what Integer.valueOf actually accepts; the catch covers exactly what the parser rejects.

In CarSpaceManageTest, a test should open the space detail and pick the "共享授权" menu entry. It fills phone, name and end date with valid values and rent with "300.5", then taps tvLongtermSharingPost. It should assert the exact toast text and that the activity is not finishing.